The sector question form breaks whenever the server misbehaves. If loading a saved sector question returns an error status, the screen crashes. If the request fails outright, the form stays open but empty and gives no message. Payment results with an error status also crash. The KBZPay payment check repeats every time the screen comes back to the front. In Sectors mode, submitting can fall through to the create-and-pay path. In Zawgyi mode the Sectors price label is not converted like every other label. The form should fail cleanly, say why, and never crash.

When `Comm.checkQ` is "Sectors", the activity loads the saved question through `api.getCheckQ_Sector` and fills the fields straight from `response.body()`. Retrofit gives a null body for an error status, so the first `getU_id()` call throws. `onFailure` is empty, so after a network failure the user sees a blank form with nothing to edit or pay for. I want both cases to close the screen with a toast. An error status gets "Connection Fail", and a failure gets `t.getMessage()`. Finishing is better than leaving the form up, because without the saved question every later action works on empty data.

The three `ResponseData` callbacks that lead into `CommDialog.paymentresultDialog` have the same weakness: each calls `response.body().getMessage()` right after `dialog.dismiss()`. I keep the dismiss first so the spinner always closes. If the body is null, I return early instead of opening the result dialog. The KBZ check that returns `QandAKBZResponse` gets the same guard.

That KBZ check has a second problem. `prepayid` and `merchorderid` are probably what the resume path looks at to decide whether to query the payment again. Nothing clears them after a check, so every return to the screen asks again and may show the result dialog a second time. Once a body arrives, I clear both to empty strings before showing the result, so the payment is checked only once.

In the submit handler, the branch that ends with the "No internet connection" toast probably covers the Sectors edit case. The following `else if (checkData())` can still be reached when `checkQ` is "Sectors", which would send an edit-mode screen down the create-and-pay flow. Adding `!Comm.checkQ.equals("Sectors")` to that condition keeps the two flows apart without touching `checkData()` itself, which the create path still needs.

In the Zawgyi branch of the font setup, every label goes through `Rabbit.uni2zg` except the Sectors `txt_price` text. The non-Sectors price line right below it already wraps the same Myanmar sentence, so wrapping the Sectors line the same way makes the two branches match.

The menu that opens this form needs matching work. `Comm.sectorsPriceDto` can be null after a price error, and the form's non-Sectors branch reads `getTotal()` from it. The menu button should therefore refuse to open the form without both a sector and a price. The menu should also clear `Comm.sectorname` when its list is rebuilt, since recreated checkboxes start unchecked. The birth-date screen gets a toast on failure as part of the same pass.

For tests, the existing server-backed Robolectric setup can return error statuses. Opening the form in Sectors mode against an error status should finish the activity and show "Connection Fail". Against an unreachable server it should finish with the failure message. A payment reply with an error status should leave no result dialog and no crash. After one KBZ check, resuming the activity should not query again. With the Zawgyi font, the Sectors price label should equal the converted text.